This screen-content dispatcher still depends on several small wrapper helpers for creating state, building modifiers, launching effects and drawing surfaces. Those wrappers are being retired across the project, and other call sites, such as the permission settings action, are already moving off them. The dispatcher should use the standard Compose runtime calls and the shared UI and lifecycle helpers instead. Its behaviour must not change: the theme preference is still read once, and the editor state still starts as "empty". The heading branch that nothing uses any more should stop rendering and fail loudly if it is ever reached.

`ScreenContentLambda` switches on a kind value. In the first branch it remembers a `MutableState` seeded from the "theme_pref" shared preferences ("is_dark", default false). It hands that state to `ThemeLocals.ProvideTheme` together with a content lambda built from `ApplyNetworkStatusCoroutine` with selector 0. Branch 2 draws a heading: a 20 spacer, padded medium text at size 18, then a 15 spacer. The default branch remembers a string state that starts as "empty" and rebuilds an effect callback whenever the editor instance changes. It runs that callback through `EffectComposable.LaunchedEffect` and wraps the content in `ContentColorKt.Surface` with the theme's surface colour. All of this goes through `MutableStateFactory`, `ModifierFactory`, `EffectComposable` and `ContentColorKt`, and those are the wrappers I want to get rid of.

The cause is plain dependency cleanup. `MutableStateFactory.mutableStateOf` is only a thin layer over the runtime. I can call `SnapshotStateKt.mutableStateOf` directly and pass `structuralEqualityPolicy()` so the equality semantics are explicit. That policy is probably what the wrapper used anyway, but it is worth checking. The same class also hosts `openAppDetails`, and the permission settings action is moving that call to `PermissionListPartsKt`. So once the remaining callers are gone, the whole factory can go.

`ApplyNetworkStatusCoroutine` was being used as a multi-purpose class picked by an integer selector, which is hard to follow. For the theme branch I'd rather pass an inline lambda that calls `BlockerScreenCallbackKt.PermissionSettingsContent` with the activity and the theme state. For the editor branch I'd use a dedicated `BlockerScreenCallback`, so each use has its own named type. The editor callback then goes through `OnLifecycleEventKt.OnLifecycleEvent` instead of `LaunchedEffect`. I still need to check exactly when that helper invokes the callback, because the timing of the write that replaces "empty" may shift. The surface becomes `SurfaceFill.surface(themeColors, …)`. That drops the hard-coded fill modifier and the magic flag values, and it probably still reads `surfaceColor()` internally. The local `surfaceColor` variable is then unused and can likely be dropped. The static read also moves from `EditLanreLix.defaultIndex` to `$stable`; the name is unclear, but I need to check that this value really is the one intended for that read.

For branch 2, rewriting the heading without `ModifierFactory` makes no sense if nothing dispatches that kind any more. The companion dispatcher is already turning its unused kinds into `UnsupportedOperationException("kind " + kind)`, so I'll do the same here. Before that lands I have to confirm that no caller still builds this lambda with kind 2, because a stray caller would now crash instead of drawing a heading.

The edge cases to keep intact are these. The preference is still read only when the remembered slot is empty, so later recompositions reuse the stored state. The string state still starts as "empty". The callback is still recreated when `changed` is true or the slot is empty, so an effect bound to an old editor never runs against a new one. The skip path through `skipToGroupEnd` stays untouched.

Tests should pin down four things. A missing "is_dark" key yields a light theme, and a stored true yields a dark one, read once across recompositions. The editor state begins as "empty" and is replaced once the lifecycle callback fires. Swapping the editor instance produces a fresh callback. Invoking kind 2 throws with the message "kind 2".